The flow internals are built on the project's own `app.coroutine` and `app.functions` types, so these contexts and continuations cannot be handed to real Kotlin coroutine machinery. That machinery expects `kotlin.coroutines.CoroutineContext` and `Continuation`. The exception-carrying context and the empty continuation should implement the standard Kotlin coroutine interfaces and keep their current delegation and behaviour, so flows can interoperate with ordinary Kotlin suspend code.

`ExceptionContext` holds a Throwable and a wrapped `ExecutionContext`. It forwards `fold`, `get`, `minusKey` and `plus` straight to that wrapped context. As its comments say, no context operation reads the exception, and both `minusKey` and `plus` return results that drop it. `EmptyContinuation` is a private singleton whose `getContext` reports `EmptyExecutionContext.INSTANCE`. The problem is that both types are tied to the in-house interfaces. Kotlin's coroutine runtime cannot accept them, so they need to implement `kotlin.coroutines.CoroutineContext` and `Continuation` and use `kotlin.jvm.functions.Function2` for `fold`. I could write adapters that wrap these types as Kotlin contexts. That adds a layer and two parallel hierarchies, though, and a straight retarget is simpler because the method shapes already match one to one.

I keep the semantics exactly as they are. Delegation stays as it is, and the exception is still only carried, not merged into `plus` or `minusKey` results. I am not changing that behaviour here. `EmptyContinuation` keeps its private constructor and static `INSTANCE`, with its context now set to `EmptyCoroutineContext.INSTANCE`. The rest of its resume method probably also needs checking against Kotlin's `Continuation` signature. Other code in the package that uses the old `app.coroutine` types will probably need the same switch. Tests should check a few things: `get` and `fold` on an `ExceptionContext` match the wrapped context; `plus` and `minusKey` return the wrapped context's results; and `EmptyContinuation.INSTANCE.getContext()` is `EmptyCoroutineContext`.